The lexer compares characters from the reader against bare numbers, 1 and 2, to detect end of input and end of line, in its main token switch, in string scanning, in escape handling and in comment scanning. Nobody reading it can tell what these numbers mean. I want those checks to read in terms of the end-of-input and line-end markers, with behaviour left exactly as it is.

Right now nextToken-style dispatch switches on the character c and maps case 1 to TK_EOF and case 2 to TK_ENTER. So the reader evidently returns 1 for end of input and 2 for a line end. The string loop stops on 2, 1 or '"'. Backslash handling skips 1 and 2. Line comments end on 2. Block comments throw "Invalid comment pair." on 1, and a '*' followed by 1 clears nextOpen. The literals duplicate the marker values implicitly. If someone ever changes what the reader returns, or just reads this code, the coupling is invisible.

I'll use the existing TK_EOF and TK_ENTER constants in those case labels and loop conditions rather than introducing new names, since the token switch already equates them. Before doing that I still need to check that both are compile-time constants whose values are 1 and 2, and that they equal what reader.read actually returns. Being constants is required for case labels to compile. Having those values is required for behaviour to stay identical. There's no logic change: the unclosed-string and trailing-backslash behaviour stays as described in the comments. Existing tests for strings ending at a line end or at end of input, for an unterminated block comment raising the error, and for "*" right before end of input should pass unchanged.